The null-check and string-concatenation helpers (checkNotNullParameter, checkNotNullExpressionValue, stringPlus, throwUninitializedPropertyAccessException) are called through StringUtilKt in the strings package, a place that says nothing about their purpose. Course-section and problem-analyze code should use a home named for checks, keeping current behaviour.

Right now ProblemAnalyzeClickListener imports strings.StringUtilKt. It uses it once to assert that getChildFragmentManager() returned non-null, and once to build the dialog tag by joining "CourseProblemAnalyzeFragment@" with the fragment's hashCode. Most of these helpers are null-assertion utilities, not string utilities, so their location misleads readers. I'm routing the calls through support.Checks and keeping the same argument order and the same labels, so the thrown messages and the tag format shouldn't change. The comment says each dialog gets its own tag, and that has to stay true.

The same swap is needed in the other course-section classes and in ProblemAnalyzeFragment. I also need to check that Checks provides stringPlus with an Object or int second argument, and grep for any remaining StringUtilKt importers. A test should confirm the tag still reads "CourseProblemAnalyzeFragment@" plus the hashCode, and that a null manager still fails with the "childFragmentManager" label.